This composable wrapper still depends on the project's own interface and placeholder types, not on the real Compose and Kotlin ones. It implements TwoArgFunction, keeps its handler as a Modifier2, takes its callback as an Action, and casts the composer to ComposeContext. That no longer lines up with the surrounding screens, which are moving to the standard Compose runtime and Kotlin function types. The wrapper should plug directly into Compose as an ordinary two-argument composable lambda. Both the offline-map panels and the state-initializer paths should still render exactly as they do today.

Right now the class carries a kind byte and two untyped slots, first and second, plus timeout, enabled, repeat and a handler. It implements TwoArgFunction. The String constructor always sets kind 2. The view-model constructor takes the kind as a parameter. In invoke, kinds 0 and 1 cast first and second to OfflineMapViewModel and CameraUiState and call OfflineMapPanels.render. Every other kind casts them to String and Action and calls StateInitializer.render. Each branch casts the composer to ComposeContext. The trouble is that TwoArgFunction, Modifier2, Action and ComposeContext are local types. The Compose runtime hands invoke an androidx.compose.runtime.Composer and expects a kotlin.jvm.functions.Function2. The neighbouring classes I'm converting, GiftRevealContent, DispatchFunction and ScreenComponents, already use Function0, Modifier and Composer. So this class is now the odd one out, and its ComposeContext cast is probably the wrong cast for the runtime's composer.

The fix is to speak the real types throughout. The class will implement Function2 and import it along with Modifier, Function0 and Composer. I'll retype the handler field and both constructor parameters to androidx.compose.ui.Modifier. The second argument of the String constructor becomes a Function0. Each composer cast in invoke becomes a Composer cast, and the default branch casts second to Function0. I could add adapters that wrap a Function0 in an Action or a Composer in a ComposeContext. That would keep two parallel type systems alive and bring back the casting problem the invoke comment already warns about. Converting the types directly is simpler and matches the other files.

The kind dispatch stays as it is. Kinds 0 and 1 go to the same OfflineMapPanels call with changed flags built from 72 | 1, and the default uses 1 | 0. The ClassCastException risk is unchanged: if a kind does not match what the constructor stored, the casts still fail. I'm not changing that, only which types are cast to.

Other code must match. OfflineMapPanels.render and StateInitializer.render need to accept Modifier, Composer and, for StateInitializer, Function0. Those signatures still need a look. Any caller that builds this class and passes an Action or a Modifier2 has to pass the standard types instead. The class doc comment still says Action, so its wording needs a look too. A test should build the class through each constructor and invoke it with a real Composer. Kinds 0 and 1 should reach OfflineMapPanels.render with the view model and camera state. Kind 2 should reach StateInitializer.render with the string and the Function0 callback. Every branch should return Unit with no cast failure.